ContextProvider guards its parameters with an unclearly named helper, m_2, so it is hard to tell what those checks do. The calls should plainly be the standard Kotlin parameter null checks, with the same behaviour, to match the other classes being cleaned up.

Today setContext and addListener each start with m_2.f(value, "name") before doing any work. The rest of the code is fine: setContext notifies every listener on each call, and addListener reads the volatile context once. The only problem is the helper's name, and the sibling classes (PackageUtils, the di3 providers) have the same kind of unclear reference. I'll use Intrinsics.checkNotNullParameter and keep the same parameter-name strings. That is the usual Kotlin guard for a non-null parameter, so a reader knows at once what it does. Writing a local helper would add one more unclear indirection.

The body of each method stays as it is. A null argument must still fail before the context is assigned or any listener is called. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should pass null to both methods and check that no listener fires and the stored context does not change. It should also pin down the exception type.